Several multi-purpose callback router classes notify player listeners through the app's own wrapper types. In this file that wrapper is the event-notifier listener interface, whose invoke method takes a player listener type from an app-level package. Other routers use equivalent wrappers from other packages. The goal is for all of these routers to take part directly in ExoPlayer's own listener notification, receiving ExoPlayer's player listener type. Then one listener API is used throughout, and the routers can be passed straight to the player's listener set. Each router must forward exactly the same value it forwards today.

Class c routes many callback interfaces to a single target, with kind choosing the behaviour where needed. For player events it implements EventNotifier.EventNotifierListener, and its invoke(Player.PlayerListener) casts target to PlaybackState.PlaybackStateEntry and passes state.isLoading to onIsLoadingChanged. The doc comment says this path ignores kind. The problem is that EventNotifier and the app's Player wrapper are a parallel abstraction over ExoPlayer's listener mechanism. To feed the player's own listener set, these routers have to use ExoPlayer's interface.

I'll replace EventNotifier.EventNotifierListener with ListenerSet.Event<Player.Listener> from ExoPlayer. I'll change the invoke parameter to Player.Listener and swap the app.listener imports for the ExoPlayer ones. PlaybackState stays, since the body still reads the entry. Keeping the method name invoke fits ListenerSet.Event directly, so the body does not change. An alternative is to keep EventNotifierListener and add an adapter that wraps it as a ListenerSet.Event. That would add an indirection for every router, and the routers already have the right shape. The sibling routers (b, k, DialogBackListener, PhotoTemplateListener, MultiplexListener) get the same treatment. Those that used notifyListener are renamed to invoke, because ListenerSet.Event's method is invoke. Any remaining callers that pass these objects to the old EventNotifier still need a look and should be moved over too.

The edge cases stay the same as today. A target that is not a PlaybackStateEntry still throws ClassCastException on the cast, and kind is still ignored. Player.Listener must have onIsLoadingChanged taking a boolean, which it should. A test should build c with a PlaybackStateEntry whose isLoading is true and then with it false. It should pass c to a ListenerSet or call invoke with a mock Player.Listener, and check that onIsLoadingChanged receives the matching value exactly once.